When editing a session, confirming the new-activity input with an empty name still adds an activity with a blank name to the session's list. Empty input should add nothing. The keyboard should still hide and the input should still reset as it does now.

Right now addActivity always builds an ActivityModel from activityNameInput's text, calendar's time and the session, and hands it to the SessionActivitiesAdapter. Nothing checks the text first, so an empty field becomes a nameless activity row. After that, the method hides the keyboard through AppUtils.hideKeyboard and clears focus. That cleanup has to happen whether or not anything was added.

So I'll put only the create-and-add step behind a TextUtils.isEmpty check on the input's text, and leave the keyboard and focus handling outside it. Returning early from the method would skip that cleanup and leave the keyboard open, which is why I'm not doing that. TextUtils.isEmpty only treats zero-length text as empty, so a name made of only spaces still gets added. Trimming would be a separate decision. A test should confirm that the adapter's item count stays the same for empty input, and that the keyboard still hides and focus still clears.